The offline download task model stores the work's id in a field called "download status". Every caller reads or writes it as the work id: it is persisted in the workID column, used as the cache key, sent with the offline download request, and used to look up chapter tasks and build file paths. The name misleads readers and sits awkwardly next to the real chapter status values such as 5, which invites bugs. The field and its accessors should be named for what they hold, with no change in behaviour, stored data or parcel format.

Today DownloadWorkTaskBean has an int field named downloadStatus, with getDownloadStatus and setDownloadStatus. When a download event arrives, the service fills it from event.works.getId(), so it holds the work's id. It never holds a status. Every reader treats it that way. The service passes it to getDownloadWorkTask, to getAllDownloadChapterTask, to buildFilePath for the cover and author portrait directory, to the WorksModule OfflineDownload request, to setCoverId on each new chapter task, and to notifyChapterFailed. The database adapter binds it to the `workID` column in insert, update (including the WHERE parameter) and delete, and returns it as the caching value. OfflineDetailActivity uses it to open the works detail screen.

The problem is only the name, but it does harm. Calls like getAllDownloadChapterTask(workTask.getDownloadStatus(), 5) read as "status, status". The 5 really is a chapter status, the finished state according to the comment in showDownloadCount. The comment on OfflineWorkAdapter.findPositionById even describes matching items "by status" and warns about later items sharing a status. For work ids that warning is misleading. Someone trusting the name could easily store a real status there and corrupt the key.

One option is to add a getWorkId alias and leave getDownloadStatus in place. That keeps two names for one value, and the wrong name would keep spreading. I'd rather rename the field and both accessors to workId and update every caller, so that the compiler flags any reference I miss. Repurposing the field to hold an actual status is not an option, because the value is the primary key.

Behaviour has to stay exactly the same. In writeToParcel the int is still written first, and the Parcel constructor still reads it first. Only the name changes, so the order that the comment insists on holds and the bean round-trips through writeToParcel and the Parcel constructor as before. The column name `workID` stays in the adapter's ContentValues key and in readFromCursor's getIntOrDefault("workID"). Existing rows therefore load unchanged and no migration is needed. The field probably carries a column annotation naming `workID` explicitly, and that needs a look so the rename doesn't change the column name. I also need to check whether this bean is serialized anywhere by field name, for example to JSON. If it is, the key would change and break data that was already saved.

Beyond the service, the callers that need updating are the DownloadWorkTaskBeanAdapter binding and cursor methods, along with its class comment, the three getAllDownloadChapterTask calls and the openWorksDetail call in OfflineDetailActivity, and OfflineWorkAdapter's findPositionById and its done-count lookup. In findPositionById I'll rewrite the comment to describe matching by work id and drop the remark about items sharing a status. I'll also check that callers of findPositionById pass a work id, since the notifyChapterFailed path sends exactly that.

A test should pin down a few things. A bean whose work id is set round-trips through writeToParcel and the Parcel constructor with the same id. Saving and reloading through the adapter keeps the id in `workID`, and the cache key equals it. findPositionById returns the first index whose work id matches, and -1 for an empty list or no match. A chapter task created during the offline download has a cover id equal to its work's id.